Other screens size their views from the screen height and width held in the shared Constant class. Nothing in the launch path fills those values in, so they probably keep their defaults and those screens lay out wrongly. The splash screen runs first on every normal launch and should record the device's real screen size before the map opens.

SplashActivity sets its layout and then either shows the push-notification dialog from the "fcmtitle" and "fcmbody" extras or, after a short delay, opens MapActivity. It never touches Constant.height or Constant.width. Other screens read those fields, so they probably see zero unless something else sets them, and that still needs a look. The splash is the launcher, and both of its paths lead to the map, so it is the natural single place to set them. I'll read getResources().getDisplayMetrics() right after setContentView and store heightPixels and widthPixels. That happens before the extras branch, so it covers the notification path as well. Reading the metrics doesn't depend on a measured view, so I don't need to wait for layout. I'll also update the header comment so it names these fields as something the screen provides.

A caveat: the values come from the orientation at launch. Any screen that rotates afterwards still gets the launch-time numbers. I am leaving that as it is. The launch test should check that both Constant.height and Constant.width are greater than zero after the splash hands off to MapActivity. A run under Robolectric gives a real display size, so the check is meaningful there.